The profile screen's result handling checks for the crop screen's result with a bare number, 203, explained only by a comment. Readers have to trust that comment, and if the library's code ever differs, cropped profile photos silently stop updating. The check should clearly match the crop library's own result code.

In onActivityResult of NewMyProfileActivity, the first branch handles REQUEST_IMAGE_CAPTURE with RESULT_OK. The else-if branch then compares requestCode against the literal 203 and hands the data to CropImage.getActivityResult. A comment above the chain says 203 is the crop screen's request code. That holds only as long as the library keeps using that value. The CropImage class already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I will compare against that and delete the comment, which then has nothing left to explain.

Behaviour should not change, provided the constant really equals what the crop activity is launched with. That is probably true if the crop is started through the library's builder, but the launch site still needs a look. I also want to check for other places that use a raw 203. A test should confirm that a crop result delivered with the library's request code still reaches the CropImage.getActivityResult path, and that the camera branch is unaffected.